In the installed-app check inside RecommendCustomerActivity, the local names tell a reader nothing. There is `str`, `str1` and a boolean called `equal` that is not about equality at all. Anyone maintaining this code has to decode the whole loop to see what each value holds. Rename them so they say what they mean, and keep the behaviour and log output exactly the same.

The loop gets every installed package and splits each packageName on ':'. It keeps the first piece, and the comment notes that a name with no colon stays whole. It logs when that piece matches the target packageName. It then computes a flag that is true only when the app has none of FLAG_SYSTEM, FLAG_UPDATED_SYSTEM_APP or FLAG_STOPPED set, and it returns true for a match among those apps. The names get in the way: `str`/`str1` hide that this is the leading process-style name, and `equal` suggests a comparison when it really means "active user app".

I'll rename the array to nameParts, the first piece to processName and the flag to isActiveUserApp. I'll update the comment that refers to str[0]. I'll leave the "str1:" log prefix as it is so log filters keep working. Nothing about splitting, the flag masks or the return path changes. This fits the other pure-rename cleanups going along with it, such as latLon and subCategories. No new test is needed, because any check that an installed, non-stopped user app returns true and a system app does not would still pass untouched.